On the broker "mine" screen, tapping the switch-login-platform entry before the broker's personal info has loaded crashes the app. Switching platforms should work at any moment, and the push alias and cached broker data should still be cleared.

The click listener on llBrokerMinePlatform updates the login platform, switches fragments, then calls JPushInterface.deleteAlias with brokerPersonalInfoBean.getId(), and then clears the cached bean and the broker token. The comment there assumes the bean is always loaded. If the user taps before the personal info request returns, brokerPersonalInfoBean is null, so the listener throws a NullPointerException. By then the platform is already saved and the fragment has changed, but the cached info and the token are never deleted.

The id passed to deleteAlias is only used as the sequence number for that call; it does not pick which alias to remove. So I can pass 0 when the bean is null rather than skip the call or block the tap until loading ends, and the alias is still removed. I'll update the comment to say this. A test should tap the entry with the bean still null and check three things: there is no crash, deleteAlias is called with 0, and the broker info and token are both cleared.